When a measurement ruler reopens, the saved value does not sit under the ruler's center. It ends up at the edge of the list instead. The saved value, or 80 if nothing was saved, should reappear in the middle of the visible ruler, where it was read from. Otherwise the ruler shows the wrong value.

Both ruler setups in MeasureFragment call exerciseList2.scrollToPosition(defaultValue) before the TickAdapter is set. scrollToPosition only makes the target tick visible, usually at the leading edge. But the ruler records its value as the tick in the middle of the visible range. So when the view comes back, the middle tick is a different one, and the value drifts. To fix this I need the number of ticks on screen, and that is only known after layout. I'll put a helper on ExerciseSeriesFragment so both call sites can share it. It does the plain scroll first, then posts a second step. In that step it reads the first and last visible positions from the LinearLayoutManager, halves the span, and calls scrollToPositionWithOffset on position minus that half.

For edge cases, the target is clamped with Math.max at 0, so values close to the start can't go negative. Values near the end still need a look. The cast assumes a LinearLayoutManager, and both rulers set one before the call, so that holds. A test should reopen with a saved value and check that the middle visible tick equals it, including small values near 0.